Several methods in the viewport and viewer classes assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. Clean these up so each method returns its expression directly, with behaviour unchanged.

In SidVirtualViewport, the point-scaling helper builds a Point from origionalPoint scaled by newSize over virtualSize, stores it in newPoint, and returns it. getImageBounds does the same thing: it converts thePortionHolder's bounds from its parent into this component's coordinates, stores the result in imageBounds, and returns it. The same pattern appears in SidScalingViewport.getViewPosition (scaledPoint) and in AbstractImageMagnifiableViewer (sizesAreGood). None of these locals adds meaning beyond what the method name and the existing comments already say, so I'll inline them all as one consistent cleanup rather than leave some behind.

Inlining keeps the evaluation order and the integer arithmetic exactly as they are. The multiply-then-divide in the scaling helper stays the same, and so do the int casts and truncation in getViewPosition, which its comment notes can lose up to one user unit on a round trip. The short-circuit in the boolean check is also unchanged. No callers need to change. Existing tests, if any cover these methods, should still pass unmodified. A quick check worth adding is that (200, 100) scaled from 1000x500 to 500x250 still gives (100, 50).